The abstract factory method on ElementContainer is called createNodeBuilder. It doesn't build a builder. It returns an empty child node that readFrom then fills. The misleading name confuses anyone implementing a container subclass. It should be renamed to say plainly that it creates a child, with the same behavior.

Today ElementContainer.readFrom looks up its container element by getElementName. If that element exists, it goes through each child element named getChildElementName. For each one it calls createNodeBuilder, casts the result to C, calls readFrom on that node, and appends it to the children list. The method's own doc comment calls it "Creates an empty child of this container". The class comment also names it. The word "builder" is simply wrong here. I want the name to match what the method does, so I'll rename it to createChild everywhere.

This is a pure rename. The signature, the ProjectNode return type and the unchecked cast stay as they are. The overrides must move with it. VariableSubset delegates to createChildSet and VariableList to createVariableSet, and both need the new name. I still need to search for any other subclasses or callers that would otherwise stop compiling. No new test logic is needed. The existing read round-trip tests should keep passing and confirm the children are still populated.